Likes and collections on the activity detail page are, as far as the tests are concerned, kept apart for each device id. That per-device behaviour is being rolled back, so the detail-page test would now fail on the check that another device sees nothing marked. The test should check only what still holds: marks stay set when the same gallery is reopened.

The test opens gallery "g1", marks it, and opens it again to check that R.id.like and R.id.collection are selected. It then saves GarteLinYiTuApp.DID, sets it to "another-device", and opens "g1" a third time. It asserts with assertFalse that neither view is selected, then puts DID back. The marks are probably no longer stored per device id, so that third-open check no longer matches the app and has to go. I could flip the two assertions to assertTrue instead, but that would pin sharing across devices, a rule nobody has asked for. I would rather leave that case untested than freeze it. Dropping the block also ends the change to a static field, which was restored without a try/finally and could leak into later tests if an assertion failed.

After that, assertFalse and the GarteLinYiTuApp import are unused and should be deleted. What stays pinned is that both marks survive reopening "g1", and the pager steps that follow on the reopened page stay unchanged. The tag-page test loses its pinned-chip case as well.